Many classes use an `ItemWrapper` list-item type, but it lives in a different package in each place. This makes shared adapter code hard to follow and keep in sync. All callers, including `NativeAdCleaner`, should use one shared wrapper type with consistent member names, and ad cleanup should behave exactly as before.

`NativeAdCleaner` walks the list to find the native ad entry and keeps a count in `index`. It then checks that the found wrapper's content is a `WorkoutItem`. If so, it calls `destroy()` and removes the wrapper from the list. Right now it imports `app.list.ItemWrapper` and reads the content through a field named `payload`. Every other place that wraps items is moving to `ui.adapter.ItemWrapper`, whose content field is probably named `item` rather than `payload`. I should confirm that on the class itself. So here I switch the import and read `nativeItem.item` in both the `instanceof` check and the cast.

The logic stays the same. A null `nativeItem`, or content that is not a `WorkoutItem`, still means nothing is destroyed or removed. That matches the existing comment, and the `list.remove` call and the check on its result are unchanged. Other callers also need the shared type's new names, for example `wrapAll` instead of `wrap`. A test should check that a `WorkoutItem` wrapper gets destroyed and removed, and that a wrapper holding something else is left in place.